The composable lambda classes, including StatusTextLambda, are declared against unclear types: o6.l_2 as superclass, n6.p_2 as interface, and a6.B_2 as the unit local. The wish is for them to name the standard Kotlin Lambda, Function2 and Unit types instead, so the code reads plainly and is consistent.

StatusTextLambda extends o6.l_2, implements n6.p_2 and, in invoke, stores a6.B_2.a in a local named unit. It takes a composer and a changed flag, so it is a two-argument function lambda. From that shape and usage I infer that these types are probably kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit. I will write those names in the class header and in the type of the local. I will keep the initializer a6.B_2.a and leave the switch on kind and its branches alone. This keeps the edit small and rests on the assumption that a6.B_2 is assignable to kotlin.Unit. That assumption needs a look before I rely on it.

The same header and local appear in TextContent, CropPreviewContent, IconLambda, IconLambdas, DatePickerLauncher, ForecastSectionsLambda and the button lambdas. They should change together so the classes stay consistent. Where n6.a_2 fields exist, they become Function0. ForecastSectionsLambda's cast of list elements becomes Function2. A test should check that invoke still returns the unit value for every kind and renders as before.